The first-paragraph callout ends up at the wrong spot. The rect that the web page sends through CalloutPositionBridge always arrives as all zeros on the native side, even though the page reports real coordinates. The callout needs the actual bounds, converted from dip to pixels, so it can be drawn in the right place. Missing or malformed entries should still fall back to zero.

The bridge takes the "rect" string from dataMap and parses it with Gson into a list of maps keyed by "x" and "y". It builds a Rect from the first two points. Each coordinate is cast with `as? Float`, truncated to Int, and passed through UIUtils.dip2Px, defaulting to 0. Gson deserializes JSON numbers into an untyped Map<String, Any?> as Double, not Float. So every safe cast returns null and all four values fall back to 0.

I could switch the cast to Double. Casting to Number is more robust, though, and still gives me toInt(). It covers Double today and any Int, Long or LazilyParsedNumber Gson might hand back if RelativeRectMapType or the parsing setup changes. The fallback behaviour stays the same: a missing index from getOrNull, a missing key, or a non-numeric value still yields 0. Truncation toward zero through toInt() before the dip conversion is also unchanged. Nothing else needs to change.

A test should feed a rect JSON such as two points with fractional and integer coordinates. It should check that the resulting Rect holds the dip-converted values rather than zeros. It should also check that a list with fewer than two points, or string values, still produces zeros for the missing parts.